The server calls in the new-customer screen, the item and promo-material stock search, and sync don't build together. They all call CustomHTTPClient.executeHttpPost but expect different reply types: StringBuilder in some places, StringBuffer in others. The app needs one consistent way to post a form and read the reply.

In this class, both the send of a new customer and the newcustomercheck call store the reply of CustomHTTPClient.executeHttpPost in a StringBuilder. The sync screen stores the same call's reply in a StringBuffer. One method cannot satisfy both. I'm giving the helper a single contract: post the name/value pairs as a UTF-8 form and return the body as a String. I could instead return a StringBuilder and retype sync to match, but a builder adds nothing here. Every caller immediately does toString().trim() and then compares or parses the result.

Here only the local types become String. The toString().trim() calls keep working, because String.toString() returns the string itself. The exact "sukses" check and the step that strips characters at or above U+FDE8 stay as they are. A test should confirm that a reply of "sukses" wrapped in whitespace or newlines still counts as success, and that any other reply does not. Other callers of executeHttpPost probably need the same retyping and still need a check.